Restoring tables from a backup during a schema upgrade is fragile. When a table loses or reorders columns, the data copy either fails or puts values into the wrong columns, because the old and new tables are assumed to have the same layout. A failure to copy the backup file at the start is only logged, so the upgrade carries on as if a backup existed. The background copy can also collide with the main copy on the same database connection. Upgrades should keep whatever data still fits the new schema, and should stop clearly when no backup could be made.

Today the helper copies the database file to a backup path first. For each table it reads the old column names from a cursor on the backup and joins every one of them into the `columns` string. It also puts them all into `toColumnList`. Then `fromColumnList.removeAll(toColumnList)` leaves only the columns that are new in the recreated table. If any new columns exist, a background thread sleeps, attaches the backup, and inserts `fields` by name. If not, the calling thread runs "INSERT INTO t select * from backup.t", which only works when both tables have the same column count and order.

Several faults follow. The positional `select *` path breaks, or quietly shifts values, as soon as a column is dropped or reordered. The named path has its own bug: `columns` includes old columns the new table no longer has, so the insert names a column that does not exist. The catch around the file copy only logs, so a failed backup lets the upgrade go on with nothing to restore from. Neither path pairs DETACH with ATTACH when the insert throws. The next ATTACH under the same alias would then fail. The background thread and the calling thread also use the same `database` field and the same "backup" alias with no coordination.

My fix: build `columns` only from old columns that `fromColumnList` (the new table's columns) still contains. The intersection then serves both branches, and the `select *` fallback can become a named insert too. That handles reordering and dropped columns without a second code path. `toColumnList` must still get every old column, so the "what is new" calculation stays correct. If the intersection is empty, nothing is copied, so the else branch needs a guard on `columns` not being empty. I rethrow the backup-copy failure as a RuntimeException, so the upgrade aborts instead of recreating tables with no backup. Each ATTACH/INSERT/DETACH sequence goes into a try/finally so DETACH always runs, and the whole sequence is synchronized on the helper instance so the two threads cannot interleave on the alias. I considered removing the background thread entirely, but that changes timing that callers may depend on. Locking is the smaller step.

Edge cases: a table whose columns are all new or all dropped gets no copy at all. A table with only removals now goes through the synchronous named insert. Errors inside the copy are still caught and printed per table, so one bad table does not block the rest. Throwing from the backup copy changes behaviour for callers of the upgrade path, and how they handle it probably needs a look.

Tests should cover an upgrade that drops a column, one that reorders columns, and one that adds a column, checking row values each time. They should also check that an insert failure still leaves the backup detached, so a later table can attach it, and that a failed file copy makes the upgrade throw.